The autoplay-next countdown still talks to the player through the generic EventSource type and builds its event payloads with a map helper from the app's own collections utilities. The rest of the autoplay code is moving to the player-specific event bus type and the standard Kotlin map builder, so the tick job is now out of step with the timer it belongs to. The tick job should use the same listener type and the same map construction as the timer. The tick and finished events should go out exactly as before, with the same "ticks" and "remainingTime" payloads.

The tick job subtracts 0.5 from the timer's remainingTime on each run. While time is left, it logs a tick and dispatches bb_autoplaynexttimer_tick. When time runs out, it cancels the repeating timer, dispatches bb_autoplaynexttimer_finished with remainingTime 0.0, and then passes control to the finishListener. Both dispatches read autoPlayNextTimer.listener into a local typed as EventSource, cast it to EventBus, and build the payload with LinkHandler.mapOf. The timer's listener field and constructor parameter are being retyped to PlayerEventBus, and its pause, resume and other dispatch paths are switching to MapsKt.mapOf. Once that happens, assigning the field to an EventSource local here probably stops compiling, or at least stops matching. So this job has to follow.

The smallest consistent fix has three parts. Type both locals as PlayerEventBus. Keep the existing cast to EventBus, which the timer class also still uses. Swap LinkHandler.mapOf for MapsKt.mapOf with the same Pair arguments. I could drop the cast and call through PlayerEventBus directly. I am not sure dispatchWithData is declared on that type, though, and the timer keeps the cast, so I will mirror it. The imports change to match: PlayerEventBus replaces EventSource, and kotlin.collections.MapsKt replaces LinkHandler. Nothing else in the job should change: the null checks on the listener, the timer cancel, and the finish handoff all stay as they are.

One difference to watch is that MapsKt.mapOf may not preserve the same map class or key order that LinkHandler.mapOf produced. Listeners that iterate the payload could notice that, so it still needs a look. A test should drive the job until remainingTime hits zero. It should assert that every tick event carries "ticks" and the decremented "remainingTime", that exactly one finished event arrives with remainingTime 0.0, and that a null listener causes no dispatch and no crash.